Custom views and behaviors obtain their styleable attribute arrays from a separate `Styleables` holder instead of the generated resource class. The wanted outcome is that every view, EmojiEditText included, reads its declared styleables from the standard generated resources. That way attribute lookups follow whatever the XML declarations say.

Right now EmojiEditText calls obtainStyledAttributes with Styleables.Styleable.EmojiEditText, which is an int array kept in a separate class. It then reads index 1 for the emoji color, falling back to the current text color, and index 0 for the emoji size, falling back to the text size. The same holder is used by EmojiButton, EmojiTextView, ViewPagerIndicator, the appbar and addressee behaviors, PlayButton, OnlineView and several image and button views. A hand-maintained array like this can drift away from the attrs declared in XML. The generated R.styleable arrays are derived from those declarations, so I'll switch every call site to R.styleable.<Name> and import ru.belmevio.R where it is missing. Any import of Styleables or Styleables.Styleable that is no longer used gets deleted.

The read indices stay as they are. That only holds if the generated arrays keep the same attribute order, which probably means alphabetical order by attribute name. I still need to check each declare-styleable against the indices used: color at 1 and size at 0 here, and 7 for indicatorWidth in ViewPagerIndicator. Once nothing references the Styleables class, it can probably be removed. A useful test inflates each view from XML with explicit attribute values, including emojiColor and emojiSize on EmojiEditText, and asserts that the parsed fields match.